The message-count and badge bookkeeping uses bare integers (1 through 6) to identify message categories: system, point, contact/chat, sign, member and team. The same goes for the chat-type values passed between screens and notifications. It is hard to tell which number means what, and easy to pass the wrong one. Every category should be referred to by a readable, shared name so call sites and the dispatcher stay in agreement.

Right now MessageNumManager.messageUpdate switches on raw ints. Case 3 updates the contact message count, and only posts when the number changed. Case 2 sets the "have points" flag, and case 1 sets the "have system" flag. Cases 4, 5 and 6 adjust the new sign, member and team counters. Callers pass the same magic numbers, such as messageUpdate(1, 0) in StationInforActivity and messageUpdate(3, unReadCount) in MessageChangeActivity, so the mapping lives only in people's heads. The class already implements Constants. I plan to use named constants there, NEW_SYS_MESSAGE, NEW_POINT_MESSAGE, NEW_CONTACT_MESSAGE, NEW_SIGN_MESSAGE, NEW_MEMBER_MESSAGE and NEW_TEAM_MESSAGE, as the case labels, and make every caller use them too.

The case labels need compile-time constant ints, so the values in Constants must be static final ints equal to the old numbers (1 through 6). Otherwise existing behaviour shifts. Chat-type 1/2 values also change: I plan to use EaseConstant.CHATTYPE_SINGLE and CHATTYPE_GROUP, but I still need to confirm those equal 1 and 2. A test should call messageUpdate with each constant and check that the matching field of typeNum changes. It should also check that a repeated contact count leaves isPosted false.